This activity's members injector no longer lines up with the base activity injectors it calls. The static injection methods it uses on BaseActivity_MembersInjector and BaseActivityMembersInjector, such as injectConfiguration, injectLocalizationService, injectPreferences, injectLogger, injectDialogProvider and the three transaction/secure-channel methods, follow an older naming of the base fields. The sibling activity injectors are being brought in line at the same time. Each base field should again be filled by its correct method, in the same order and from the same providers, with the preferences-slot value still handed over lazily, so the activity is injected correctly.

Right now the inject method calls BaseActivity_MembersInjector in a fixed sequence: app context, then cache manager, configuration, event bus, localization service, a lazy preferences value built with DoubleCheck.lazy(fragmentMapFactoryProvider), logger, mapper, resource provider, dialog provider and loading indicator. After those come three BaseActivityMembersInjector calls: transaction executor, transaction factory and secure channel. The base injectors now use a different set of names: injectAppState, injectSettings, injectPermissionChecker, injectEventBus, injectRepositoryLazy, injectCacheManager, injectMessageProvider, injectTransactionPresenter, injectTransactionRouter and injectNavigator. The other activity injectors are being switched to the same set, so this file has to follow.

I keep every call in its current position and pass each one the provider it already gets. Only the method name changes. I am not reordering or re-plumbing providers, because a comment in one sibling file says each provider's type parameter decides what it supplies, whatever the field is named. injectAppContext, injectMapper, injectResourceProvider and injectLoadingIndicator keep their names here. The step-map-before-interactor ordering further down stays as it is.

Two old names come back with new meanings, and that is the risky part. injectEventBus now fills the slot that errorHandlerProvider feeds, where before it took navigatorProvider. injectCacheManager now takes sessionProvider, where before it took coreProvider. A careless rename could leave a call that still compiles but sends a value to the wrong field. So I map the names by slot, not by text. The comment saying "Preferences" goes through DoubleCheck.lazy probably reads oddly next to injectRepositoryLazy, and I should look at it too. For tests, I want a check that compilation succeeds against the updated base injectors. Beyond that, an injection test should assert that each base field ends up holding the value from its expected provider. It should also assert that fragmentMapFactoryProvider is not invoked during injection, only on the first get of the lazy value.